When the share button is tapped, the shared download message shows a literal backslash followed by "n" instead of line breaks. The iPhone and Android download links run together with the labels. The text should break onto separate lines so recipients can read it and tap the links.

In onViewClicked the share text is built by concatenating the intro, the iOS URL from AppConfig.getiOSAppUrl() and the market URL from AppConfig.getAppMarketUrl(). Every separator is written as "\\n". In Java source that escapes the backslash, so the string holds two characters, a backslash and an "n", and not a newline. The shared message therefore comes out as one line with stray "\n" markers, and the URLs sit against the bracketed labels. That probably also confuses link detection in the receiving app.

The fix is to use the real "\n" escape in each of those separators and leave the wording and order unchanged. Only this string is affected. The title "汽修宝下载地址" and the rest of the ShareModel builder stay as they are. A test should check that the text built for ShareModel has no backslash characters and that each label and URL sits on its own line.